The shared logging helper in app.support is moving to a new name, LogHub. This class still imports and calls DebugLog for its verbose and wtf log lines. So do many other classes across the app: activities, repositories, callbacks, listeners and utilities. ProfileRepo needs to use the renamed logger so it keeps compiling and logging once the old name goes away. The log messages, their levels and when they fire should stay exactly as they are. This is a pure rename with no change in behaviour, so existing diagnostics, such as the CleverTap profile update trace and the FCM token flow, read the same as before.

ProfileRepo logs through DebugLog in several places. It logs at verbose level in the init block before loadExistingProfile and before registering the observeForever on profileLiveData. It logs inside that observer for each non-null profile, in setProfileData, in loadExistingProfile, and around the FCM token update request and its doOnNext response handler. A date ParseException during the DOB conversion goes to DebugLog.wtf. All of these resolve through the single app.support.DebugLog import.

The need comes from the logger being renamed to LogHub in app.support. HomeActivity2, the profile fetch callbacks, AgoraManager, HtmlUtils and others are moving to LogHub at the same time. If this file keeps the old import, it will stop compiling once DebugLog no longer exists. The simplest consistent fix is to swap the import and change each call site to the same method on LogHub: verbose stays verbose and wtf stays wtf. I could add a typealias or keep a forwarding DebugLog shim, but that leaves two names for one thing. The other files are being converted directly, so I do the same here.

I keep the message strings exactly as they are, including the "exitsing" typo in loadExistingProfile. Fixing wording is out of scope and would make log searches differ between builds. I also don't touch ordering or threading. One verbose call in the init block still runs before loadExistingProfile and another before the observer is registered. setProfileData still logs before assigning profile and customerId. The FCM doOnNext still logs before putting key_fcm_token. Only the receiver of each log call changes. I still need to check that LogHub exposes verbose and wtf with the same signatures DebugLog had, so nothing resolves to an unexpected overload. The import keeps its current position in the import list, so only that one line changes.

A project-wide search for any remaining DebugLog references is worth doing, since more files change than I'm working through here. A test isn't really meaningful for a rename. The check is that the module compiles with no DebugLog symbol left. If there is a logging test harness, it could confirm that constructing ProfileRepo still emits the "init block of ProfileRepo" verbose line.